The fragment that lists a user's favourite items sets view visibility using raw integers such as 0 and 8, and so do several other fragments and click listeners in the app. Anyone reading the loading, error, empty-list or header setup code has to remember what each number means, which makes the show/hide logic harder to check and easier to get wrong during edits. The favourites screen, and the sibling screens that follow the same pattern, should express visibility through the named Android constants. Behaviour must stay exactly as it is today.

In FavouriteFragment, every visibility change passes a bare int literal. The request callback's onStart hides parentLayout and the activity's errorView with 8, then shows progressBar with 0. onError hides progressBar and recyclerView, shows errorView and its retryButton, and sets the message text. showItems hides the progress bar first. With a non-empty list it shows parentLayout and recyclerView. With a null or empty list it hides recyclerView and progressBar, shows errorView with the no-data string, and hides retryButton. The view-creation path configures pageTopView by showing logoImage and backButton and hiding profileButton.

Nothing here is broken at runtime, because 0 and 8 are the actual values of View.VISIBLE and View.GONE. The issue is readability. Someone maintaining this screen has to translate numbers while reasoning about which of the loading, error and content states is active. It would be easy to mistype 4, which is INVISIBLE and keeps the layout space, or to miss that two branches disagree.

I will replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE one for one. I am not restructuring the state handling into a helper such as a setState(loading/error/content) method, even though the repeated progress/error/recycler toggling hints at one. That would change call structure and risk subtle ordering differences, for example showItems hiding the progress bar before it branches. A pure constant substitution keeps the compiled behaviour identical. View is already used in this file for View.OnClickListener, so no new import is likely to be needed. That still deserves a quick compile check.

Edge cases are mostly about not changing semantics. No literal should become View.INVISIBLE, since every current value is either 0 or 8. The empty-list branch must still hide retryButton while the error branch shows it. I also need to leave the non-visibility code alone: the retry click listener, the tablet span calculation with its float f = 2.0f, and the apiKey lookup from userProfile.

The same pattern appears in SearchFragment's request callbacks, including its load-more branches, in WebFragment's page start/finish handlers and view setup, and in InfoPopupClickListener's slug/color/depth text views and mainRecycler. Those should get the same one-for-one substitution so the codebase stays consistent. Other files probably contain more raw visibility ints, and a project-wide search for setVisibility with a numeric argument is worth doing.

Since behaviour is unchanged, tests should pin down the existing state transitions rather than anything new. A UI test can check that onStart leaves only the progress bar visible. onError should show the error view with a visible retry button and a GONE recycler. showItems with an empty list should show the no-data message with the retry button GONE, and a non-empty list should show parentLayout and recyclerView. Asserting GONE rather than INVISIBLE in these checks would catch an accidental wrong constant.